The multi-choice branch of DialogItemClickListener still depends on appcompat's internal AlertController and its RecycleListView, and on an older dialog list state that exposes a dialogInterface. The click handling should work with a plain list view and the app's own dialog state, so this listener stops relying on library internals that can change or disappear.

Today the default branch of onItemClick casts listView to AlertController.RecycleListView and assigns it to an AbsListView. It uses that to copy isItemChecked into checkedItems when the array is non-null, and then calls the multi-choice listener with the dialogInterface of the DialogListState it gets from this.dialog. The cast adds nothing, because isItemChecked is already on AbsListView and listView is a ListView. Besides a runtime check of listView's class, its effect is a compile-time tie to an internal appcompat class. I drop the cast and the AlertController import.

The dialog state type now comes from the app.alert package, and the DialogInterface field there is named dialog, so the listener call has to read .dialog instead of .dialogInterface. ChoiceDialogState stays in app.dialog. Whatever builds this listener must now pass an app.alert.DialogListState, and those callers still need a look. Index 0 is untouched. A test should check that a click on a row updates checkedItems[i] from the list's checked state. It should also check that a null checkedItems is skipped while the listener still gets the list's current checked state and the dialog from the state object.